The generated request struct for updating a fiction's finish state is built against a serialization layer whose types and methods have opaque names. These are the classes in package c.w.a.e, such as a_2, b_2, c_2 and d_2, and methods such as i, h, g, j, k, y, z. It also extends a base class from a different package than the rest of our Tars tooling. Move it onto the standard Tars protocol library types, as its sibling request structs are moving, so it is readable, maintainable and consistent. Its wire tags, optionality and equality behaviour must stay exactly the same.

Today UpdateFictionFinishStateReq extends com.tars.tup.tars.TarsStruct. It serializes through types whose names tell me nothing. The input stream type b_2 has i for the struct at tag 0, h for the long fictionId at tag 1 and g for the int state at tag 2. The output stream type c_2 has k for the struct, j for the long and i for the int. Displaying goes through a_2 with g, f and e, and equals uses d_2's z, y and x. Each primitive type gets its own single-letter method, so I have to infer what a call does from the field type next to it. That makes the class hard to review, and it ties it to a package the other structs are leaving.

The fix is to point the class at the standard library. That means TarsStructBase as the base, TarsInputStream and TarsOutputStream for readFrom and writeTo, TarsDisplayer for display, and TarsUtil.equals for comparison. Those types use overloaded read, write, display and equals methods, so the compiler picks the right variant from the argument type. One possible approach would be a thin adapter that keeps the c.w.a.e types and renames their methods. I'd rather not do that, because it keeps the dependency and adds another layer. GetFictionRoleReq, CancelPublishPlanReq and GetFictionChapterUrlReq are all getting the same direct swap, so this class should match them.

The subtle part is the overload resolution. fictionId is a long and state is an int, so read(this.fictionId, 1, false) and read(this.state, 2, false) must resolve to the long and int overloads. They should, given the declared field types, but I want to confirm the types haven't drifted. The tId read still passes the static cache_tId and casts the result to UserId. That means read has to take a struct-typed argument and return something castable, and I need to check that UserId itself extends TarsStructBase now. If it doesn't, the struct overloads won't accept it. Whichever files still reference the old types need the same treatment. That probably includes UserId and whatever callers construct the streams.

The semantics must not move. On read, all three tags are passed as not required, and missing tags leave the current values in place. On write, tag 0 is skipped when tId is null, while fictionId and state are always written, zeros included. The new calls keep the same arguments, tags and null check, so only the method names change.

A test should round-trip an instance through TarsOutputStream and TarsInputStream, with and without tId. It should assert that fictionId and state come back intact and that tId stays null when it was omitted. It should check that zero values still appear on the wire at tags 1 and 2. Equals should be true for matching fields and false when any single field differs. Ideally it also decodes bytes produced before the switch, to confirm wire compatibility.